The song repository's album queries are named as if they read playlists (getFirstSongInPlaylist, getPlaylistSongsPage, getTopPlaylistSongs), which misleads callers. The "top" query also offers no way to pick the song type and hands limit and offset where type and limit are meant. Album names and a type argument are wanted.

Every one of these methods is an album query. getFirstSongInPlaylist forwards its sourceId to songDao.getFirstAlbumSongOfType, and getPlaylistSongsPage forwards to songDao.getAlbumSongs. getTopPlaylistSongs is worse than misnamed: it takes (playlistId, limit, offset) and passes them to songDao.getAlbumSongsOfType, so limit lands where the DAO expects a type and offset where it expects a limit. Both are Int, so this compiles silently, the same trap MusicRepository's comment warns about for limit and offset. I'll rename the methods to mirror the DAO: getFirstAlbumSongOfType, getAlbumSongsPage, and getAlbumSongsOfType(albumId, type, limit). Simply reordering the old arguments would keep the misleading name and still give no type parameter.

The interface, SongRepositoryImpl, MusicRepository's wrapper, SongCoverFetcher, AlbumCoverFetcher and MusicRepositoryTest all need to change together. getFirstAlbumSongOfType still returns null when the DAO returns no rows. A test should check that getAlbumSongsOfType filters by the type it is given and honours its limit. The album page assertions should keep passing under the new name.